The help box's focus outline, focused background, scrollbar track, scrollbar thumb and outer border are all drawn through the ellipse calls on Graphics. Those calls are empty no-ops, so nothing appears. The box should paint these as proper rectangles: filled where the area is meant to be solid, and one-pixel outlines where it is meant to be a frame. Until then the widget looks broken on screen.

In UHelpBox, every box-shaped piece of chrome goes through drawEllipse or fillEllipse, and the Graphics class defines both as empty bodies. The pairing also looks inverted. fillEllipse is used for the focus border, the scrollbar track and the outer border, which are outlines. drawEllipse is used for the focused background and the scrollbar thumb, which are solid areas. So once these calls do something, mapping ellipse to ellipse would still be wrong. Each call has to move to the rectangle primitive that matches what it paints: fillEllipse becomes drawRect and drawEllipse becomes fillRect.

The coordinates stay as they are. The -1/+2 inset on the active border and the thumb offset scaled by itemCount over height-3 should come out the same. UTextBox has the identical code and needs the same swap, and so do UBaseUI, UProgress, GameController, Assets and StoryScene. After that the ellipse stubs have no callers and can come out of Graphics. A test should pin down that fillRect covers exactly width by height, and that drawRect reaches one pixel past the far edge while leaving the interior clear.